The GraphML exporter decides on its own which properties are tag collections, by keeping a private definition of "a collection of Tag". The rest of the graph schema probably needs the same rule. When two copies of that rule exist, they can drift, and the export could then mark list-valued tag attributes differently from how the schema treats them. There should be one shared definition of a tag collection, and the export should use it.

At present, `GraphMLPropertyMetadata.create` takes the property's return type and strips nullability. It picks the attribute type by looking the classifier up in `types`, falling back to STRING. It then sets `list` to STRING only when the type is a subtype of a private `tagCollectionType`, which is built in the companion as `Collection<out Tag>` using `createType` and `KTypeProjection.covariant`. That is the only reason this file imports `Tag`, `KTypeProjection` and `createType`. The same idea of "a collection of tags" probably belongs to the schema layer, since `PropertyMetadataBuilder` is the place that decides how properties are described. So I'll move the type there, or rely on one already there, as a publicly reachable `tagCollectionType` and reference it from here. I won't keep a second copy.

After that, the exporter imports `PropertyMetadataBuilder`, and the `Tag`, `KTypeProjection` and `createType` imports go away. I still need to check that the builder's constant has the same shape, meaning a covariant `Collection<Tag>`, so that `List<Tag>` and `Set<Tag>` still count as subtypes and a bare non-tag collection does not. Nullable element or collection types are an edge case. The outer nullability is already dropped here, but `Collection<Tag?>` won't match a non-null `Tag` projection, and that matches the behaviour today. A test should confirm that a `List<Tag>` property gives a STRING list type, and that a plain `String` property gives a null list type.